In the hotel filter's star list, a choice I tap can silently revert to the previously saved one when the list redraws, and OK then keeps the old filter. The saved choice should be the starting state, and whatever I tap should stick until I confirm.

Right now the adapter's getView compares each row's position with the saved preference for fliterType[selected]. When they match, it checks the radio button and also writes select[selected] = position. getView runs every time a row is bound, not just once. So if I tap another row and the saved row is then re-bound, for example after scrolling or a notifyDataSetChanged, select[selected] snaps back to the saved index and the tap is lost. Also, if the saved row is never bound, select is never seeded from the preference at all.

I'll seed select[selected] once, in the adapter constructor, by parsing the stored value with a default of "0". getView will then only read select[selected] to decide which row starts checked, so binding no longer writes state. One side effect is that a stored value that isn't an int now throws when the adapter is built rather than during binding. Tests should cover three cases: tap a different row, force a rebind, and check that OK applies the tapped row; with no tap, OK keeps the saved index; and with no stored value, row 0 is used.